Several MIDlet tests start the headless emulator the same way, each with its own copy of the thread and the wait-for-canvas loop. SettingsTest and StudyTest also need records kept in files. The launch should live in one place, so that a fix or a change to the emulator arguments happens once.

Today SettingsTest.main, StudyTest.startApp and SoundTest each build a daemon thread that calls Headless.main with nearly the same arguments. Each then polls up to 200 times, 50 ms apart, until MemoDict.screen is set and isInitFailed() is false. SettingsTest and StudyTest add "--rms file" so records are written to files and a later start can read them back. SoundTest leaves that flag out, sets user.home itself, and asserts the canvas is not null. The Phone helper already holds the SoundTest form as start(File).

I'll give Phone a start(boolean recordsInFiles) that picks between the two argument arrays and does the thread and polling. start(File) then sets user.home, calls start(false) and keeps the assertNotNull. I'm keeping the assertion out of start(boolean) so the SettingsTest and StudyTest callers behave as before, since neither asserted the canvas. SettingsTest then just calls Phone.start(true) and drops its Headless import. Each test should still reach a live canvas, and settings saved in one run should still be read back on the next.